This file imports Job, MutableStateFlow, Function1 and Function2 from app-local packages, not from the kotlinx.coroutines and kotlin.jvm.functions types used elsewhere. The mismatch blocks interop with Kotlin callers and libraries. The file should reference the standard Kotlin types directly.

Right now the file pulls Job from app.jobs, MutableStateFlow from app.flow, and Function1/Function2 from app.functions. Kotlin code hands over kotlinx.coroutines.Job, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions lambdas, so these app-local names are probably incompatible at the call boundaries. I'm repointing just those four imports. I'm not wrapping or adapting the app types, because an adapter would keep two parallel types alive for no benefit. The other app.* imports, like ObjectIntMap and the runtime state classes, stay as they are.

Method names and signatures have to line up. Job's cancel, MutableStateFlow's getValue/setValue and Function1/Function2's invoke need checking against however this file uses them, since the app versions may have had different shapes. Other files that still use the app.* types and pass them into this one will need the same switch. The compile itself mostly covers this. A test should check that a lambda and a StateFlow from Kotlin can be passed in and that cancelling the coroutine Job still triggers the CancellationException path.